The diagram editor's accessors for the current selection and the open diagram have been renamed, and MoveCommand still calls the old names, so it no longer compiles. It needs to follow the new editor interface and keep moving exactly what it moves today.

MoveCommand uses the editor in two places. When no presentations were handed to the command, it asks the current project's DiagramEditor for its selected presentations. In getActiveView it returns the editor's diagram, or null when there is no editor. Both calls use accessor names that DiagramEditor no longer provides under those names. The selection accessor is now getPresentations and the diagram accessor is now getDiagram2. The same swap is going into the other commands that make these calls, such as DeleteFromDgmCommand, SetColorCommand and the debug commands, so MoveCommand should match them rather than get its own wrapper.

I am only changing which method is called. The null checks stay the same: the editor is checked for null, the caller's preset presentations still take priority, and getActiveView still returns null without an editor. One thing needs a look. The name getPresentations suggests every presentation on the diagram, so I should confirm it still returns only the current selection. Otherwise a move would apply to the whole diagram. A test should select a subset, run MoveCommand with no preset presentations, and check that only that subset moves and that getActiveView returns the open diagram.